Refreshing the coupon list fragment leaves stale entries showing and can load from the wrong page. The refresh spinner can also hang when a logged-out user views a login-only category. Requests may send an outdated user id after login changes. Refresh should reset cleanly, stop its spinner, and use the current user.

When the list is refreshed, the code clears couponList and calls getCouponList(category,1,true). It never tells couponListAdapter about the empty list. It also leaves isRefresh, isLast and pageNumber as they were from earlier paging. So the old rows stay on screen until new data arrives, and a previous "last page" state can stop further loading. In getCouponList, a logged-out user on category 102001100 or 102001101 gets the unLoginIv view and an early return, and lvCoupon's pull-to-refresh never completes. The userId put into parmas is a field that is probably set once, so it can go stale after login or logout.

I reset the adapter count to the cleared size and notify it. I set isRefresh true, isLast false and pageNumber 1. I call lvCoupon.onRefreshComplete() before the early return. I read userId from app.getUserInfo() right before building the params, and fall back to an empty string when there is no user info. Tests should check that refresh empties the list at once, that the spinner stops when logged out, and that the request uses the current user id.